The "我的下载" (my downloads) screen still reaches its title bar through the old header view and the base class's header-actions hook. The base activity now builds a custom action bar and hands it to initActionBar. This screen needs to follow. Its right-hand "编辑" button should toggle edit mode and record the click_edit event. It should read "完成" while editing and "编辑" otherwise, hide when the download list is empty, and be restored correctly when select mode is reset. Without this, the screen no longer matches the base activity and its edit control stops working.

This activity reaches the right-hand header text through `headerView` in six places. Two are in the `downloadList` observer, which shows the text when there are downloads and hides it when the list is null or empty. Two are in the `isShowSelect` observer, which switches the label between "完成" and "编辑". Another is `resetSelectMode`. The click handler lives in an override of `setupHeaderActions`, which calls super and then wires `headerRightText` to `viewModel.toggleSelectMode()` and the `click_edit` tracking event. Meanwhile `initActionBar(customActionBar)` already sets the title and makes the same text view visible. So the screen uses two paths to one bar. The newer activities in this area, such as `MyDownloadingActivity`, use only the `initActionBar` path. I take that as a sign that the base class's header hook and `headerView` are being retired or no longer point at the bar that is displayed.

I want a single source of truth. Every lookup should go through the base class's `customActionBar`. I will drop the override and make `setupHeaderActions` a private helper that `initActionBar` calls right after `super.initActionBar`. I will not inline the listener into the existing `apply` block. Keeping it as a separate helper leaves the toggle-plus-tracking logic together and readable.

I still need to check a few things. First, `customActionBar` must already be assigned by the time `super.initActionBar` returns, because the helper dereferences it without a null check. It is probably a Java field on the base class, which would explain the mix of `?.` and plain `.` calls. Second, the helper runs before the `apply` block, so I need to confirm that block does not also set a click listener, because that would silently replace mine. Third, inside `initActionBar` the parameter shadows the property. That should be harmless if both refer to the same view, but I'll confirm it. Any other subclass that overrode `setupHeaderActions` or read `headerView` needs the same treatment, and those belong in this same change.

A test should pin down the following. Tapping the right text toggles `isShowSelect` and fires the tracking event once. The label reads "完成" in edit mode and "编辑" after leaving it. The bottom bar follows the mode. The right text is hidden for an empty or null list and shown otherwise. `resetSelectMode` restores "编辑" and hides the bottom bar without touching the view model's flag.